Zero-argument click and callback parameters across the UI code are typed with the project-local alias r5.a_2 rather than Kotlin's standard no-argument function type. Library code such as the clickable modifier and effect helpers expects the standard type. The wanted outcome is that every onClick, onBack and similar callback uses the standard type, so callers, components and library calls agree.

In ContentLambda, the callbacks are cast to r5.a_2 in three places: the selection handle's onHandleDrag built from a MultiActionTask, the captured onFinishSetup in case 8, and the PickMinutesAction that becomes the onClick passed to p.m_2.g. That last cast goes straight into the clickable call, so its parameter type has to match whatever the clickable signature now expects. The plan across the project is to switch these zero-argument callbacks to kotlin.jvm.functions.Function0. ComponentsKt is moving TextButton, PrimaryButton, IconButton and SurfaceContainer to it, and the PermissionCard classes, SectionContent, LabeledContent and h2.m1_2's field are changing too. Because this file hands its casts to those APIs, it has to change with them, or the build breaks.

I'm only changing the cast and local types and adding the import. Keeping r5.a_2 and bridging between the two types would add wrappers for no benefit. One thing still needs checking: MultiActionTask and PickMinutesAction must actually implement Function0, or these casts will throw ClassCastException at runtime. A useful test composes the minute picker and the finish-setup card, clicks them, and confirms the right action fires with no cast failure.